Saving from the home notice edit bottom sheet can persist a list that differs from what the user actually selected. It takes whatever the selected adapter is currently displaying. The saved order and the per-id analytics events should reflect the user's selection itself, so the home screen shows exactly what was chosen.

Right now saveHomeNotice builds successSaveList from dialog.selectedAdapter.currentList. It sends a Firebase event for each id, then serializes the ids in order, for example [3,0,5,1]. The problem is that the adapter's currentList is a rendering snapshot. If the adapter is a ListAdapter, submitList updates it asynchronously after diffing. So when the user reorders or toggles an item and taps save immediately, currentList can still hold the previous state. The dialog already keeps userSelectedHomeNoticeList as the user's selection, and that is probably what the adapter gets submitted from. Reading that list avoids the race and makes the dialog's own state the single source of truth.

I keep the toList() copy so later mutations don't affect the save. I also update the comment to say it serializes the selected list. I still need to check that every add, remove and reorder path updates userSelectedHomeNoticeList before the adapter, including drag reordering if there is any. A test should reorder and save without waiting for the diff, then assert the persisted order and the ids sent as events.